The engineering screens use several different loading-dialog classes, imported from b9, widget and loading, and each one has its own method for changing the status text: setLoadingText, setMessage, or b. This makes the screens inconsistent and hard to maintain. All of them should use one shared loading dialog from the app's views package, with one consistent way to update the progress text.

In this activity the dialog comes from b9.LoadingDialog. It is set non-cancelable, and its text is set with setLoadingText: "连接中..." before the Bluetooth connect, then "连接服务..." once PrefsProvider.getHelper().g reports code 0. Other screens do the same job with widget.LoadingDialog, loading.LoadingDialog, b9.LoadingDialog, or b9.e_2, and they call setLoadingText, setMessage, or b. I plan to point every caller at com.zenvilin.uppercomputer.views.LoadingDialog and use its setRemark method for the text. I am not adding adapter methods to each old class. Keeping several near-identical dialogs alive is exactly the duplication I want to remove.

In this file only the import and the two text calls need to change. The calls to show, setCanceledOnTouchOutside and setCancelable stay as they are, so the shared class has to keep those. The construction and the field declaration here probably need nothing more, but I should check them. I also still need to look at any remaining users of the old classes before deleting them. A test should confirm that the dialog stays non-cancelable and that the text changes to "连接服务..." after a successful connect.